The splash screen drives its interstitial ad through short, unclear classes and method names (i, d_2, b_2, a(), a.a(), a.c()). No one can tell what each call does or what the close callback means. The listeners that open the gallery or player after an ad depend on these same names. The splash screen and its listeners should use the standard Google Mobile Ads interstitial types and method names so the ad flow is readable and maintainable.

Today SplashScreen holds a public field adController of type i. In onCreate it builds the controller, sets the unit id from AdsHelper.interstitialAdUnitId, and loads a request through the chain adController.a.a(new d_2.a_2().a().a). showAdThen takes a b_2 callback. If adController.a() is true, it registers the callback and calls adController.a.c(). If not, it calls next.a() directly, so navigation still happens when no ad is ready. The logic is fine. The problem is that none of these names say what they do.

I'm mapping them onto the real SDK types. The controller becomes InterstitialAd, the request builder becomes AdRequest.Builder().build(), and the callback becomes AdListener. The calls become setAdUnitId, loadAd, isLoaded, setAdListener and show, and the close hook becomes onAdClosed. I'm renaming the field to interstitialAd because SplashNextListener and SplashAdListener read splash.splashScreen.adController. They have to switch to the new field and override onAdClosed in the same change, or they won't compile. The video listeners and AdsHelper follow the same mapping. I'm keeping the fallback that calls next.onAdClosed() when nothing is loaded, so users are never stuck on the splash. Each listener re-requests an ad when it closes, so the shared instance refills.

Other callers of the old names, such as the activities that expose adHelper, still need checking. A test should confirm two things. When the ad isn't loaded, showAdThen calls onAdClosed synchronously. When it is loaded, the listener is attached before show() is called.